The rerun dialog's event handling (price edits, submit and confirmation, back, retry, load and dismiss) lives as a loose extension function beside the summary helpers. That makes it hard to find, read and test on its own. It should be a self-contained, dedicated component that the view model starts.

Today the view model's init launches `collectEvents()`, an extension on `RerunDialogViewModel` that sits in the same file as `summary`. It collects `actions` and handles each `RerunEvent`. PriceChanged writes `sellerInfoState`. Submit tracks `args.confirmCancelAnalyticsKey` and shows the confirmation, and Back hides it. Refresh calls `loadAuctionData(true)`. Load parses `sellerInfo.text` and closes with the confirmed price and summary, doing nothing if parsing fails. Dismiss tracks the close and navigates with a null result. Because this is an extension mixed in with unrelated helpers, the event logic has no clear home.

I'll move it into its own `RerunDialogEventsCollector` class in `solrira.rerundialog`. It takes the view model and exposes `collect()`, and the init launches it in place of `collectEvents()`. I prefer this to keeping an extension in a new file, because it gives the logic one clear owner. The collector needs the same members the extension used (`actions`, `applyReducer`, `navigate`, `rerunDialogTracker`, `args`, `loadAuctionData`, `sellerInfo`), so their visibility probably needs checking. Behaviour must stay identical. Tests should pin down that Load with non-numeric text does not navigate, that Submit tracks and then shows the confirmation, and that Dismiss closes with null.